When a bean lookup calls a Mapper method that takes more than one argument, the values gathered from the configured params are passed in an unpredictable order. A method can then receive its arguments swapped. Arguments should be passed in exactly the order the params are listed, so multi-argument lookup methods work reliably.

In BeanService, each param named in the annotation is read from tSelf with ReflectUtil.getValue. The value is stored in paramMap under the upper-cased param name. The method to call is found by a case-insensitive name match over methodArray. It is then invoked with paramMap.values().toArray(). Because paramMap is a HashMap, values() comes back in hash order, not in the order of params. An existing comment already warns that a Mapper method taking more than one argument may receive its arguments out of order. The fix is to make paramMap a LinkedHashMap, which keeps insertion order. The loop already inserts in params order.

I keep the map rather than building a separate argument array. The map is probably also used by the Service path, which reads values by upper-cased key, so a plain array would not serve it. One edge case remains: two params whose names differ only in case produce the same upper-cased key. The later value replaces the earlier one in its first slot, and one argument is lost. The outdated comment needs rewriting to match the new behaviour. A test should use a Mapper method with two or more parameters of the same type whose names would hash out of listed order, and check that each argument arrives in its declared position.